The view-binding classes for screens such as AccountCancelActivity, BalanceActivity, WalletActivity and TotalExpenditureRecordsActivity do their view lookups, casts and click wiring through two helpers, `v.c_2` and `v.b_2`. Those names say nothing about what the helpers do. Anyone reading or debugging a binding has to open them to learn that one finds and casts views and the other is a click listener.

The bindings should rely on the standard ButterKnife view lookup, cast and click-listener behaviour under names that read clearly. What each screen binds, and which handler each click calls, must stay the same.

Today AccountCancelActivity_ViewBinding calls `c_2.b(source, id, description)` to fetch each required view. It passes the result to `c_2.a(view, id, description, Class)` to get it as `TextView` or `EditText`. For tvGetCode, btnAccountCancel and titleBack it installs an anonymous `b_2` subclass whose `doClick(View)` calls the activity's handler. titleBack has only a click handler and no field, so it is looked up with the description "method 'titleBackClick'" and is never cast. The same pattern repeats in the balance, wallet and expenditure bindings.

The trouble is readability and ownership, not behaviour. `c_2` and `b_2` are opaque names. Yet their call shapes line up argument for argument with ButterKnife's `Utils.findRequiredView(source, id, description)`, `Utils.castView(view, id, description, cls)` and the abstract `DebouncingOnClickListener.doClick(View)`. Those are the helpers ButterKnife binding classes normally use. So I can swap the imports and the call sites one for one and keep every id, description string, target field and handler exactly as it is. The stored view references such as `tvGetCodeView` and `btnAccountCancelView` stay as they are as well.

I could instead rename `c_2` and `b_2` in place to descriptive names. That would keep a private copy of code the `butterknife` dependency already provides, and two copies can drift. Pointing at `butterknife.internal` does tie these classes to an internal package of the library. Binding classes conventionally do that, so I accept it. The import of `butterknife.Unbinder` already shows the dependency is present.

I still need to check a few things. `b_2` should debounce the same way `DebouncingOnClickListener` does. If it did not, switching would change how fast repeated taps on btnAccountCancel or tvGetCode reach the activity. `c_2.b` should fail with the same kind of error when a view is missing, since the description strings exist to make that error readable. Every binding in the project needs the same swap, not only the four I have open. Other files change too. Before the `v` helpers can be dropped, I must search for any remaining imports of `v.b_2` or `v.c_2`. The unbind path needs a look as well, so that it still clears the same fields and listeners after the rename.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the declared type. It should check that a click on each wired view calls the matching handler, including titleBack, which has no field. Removing a required view should raise an error that carries the description text, for example "field 'etCode'". Two quick clicks in a row should reach the handler only once, which pins the debounce behaviour I am relying on.